The trade screen no longer lines up with the classes it depends on. It still uses names on the battle UI, battle screen, battle unit, game state and NPC objects that do not match what those classes now expose. The category tab strip, the experience and gold panels, the coin readout, the phone-binding prompt, the shortcut confirm, target reset, NPC item requests and server selection all go through these stale names. The trade screen should build again and behave as before: tabs switch and fetch their category, panels draw, and dialog confirmations send the same requests.

The trade screen reaches into several singletons for shared UI and state. It sets up, paints, focuses and steps a category tab strip through `BattleUi.getInstance().tabBar`. It draws the experience and gold boxes with `BattleScreen.drawNameText` and the coin line with `BattleUi.drawUnitInfo`. In the dialog handler it reads and resets `BattleScreen.pendingMenuIndex`, calls `BattleUnit.instance.clearTargets()`, passes `npc.npcId`, sets `GameState.showHelp`, indexes `GameState.serverList`, and opens the phone-binding prompt through `NoticeScreen.show`. None of these match the current members. On `BattleUi`, the eagerly created field is now `cursor`, typed `TabBar`, and there is no `tabBar`. `BattleScreen` itself now calls `BattleUnit.instance.resetTarget()`.

The fix is to point each call site at the member that does the job now. I won't add compatibility aliases to the other classes, because that would leave two names for one thing. The tab strip maps over one to one. `setTabs` becomes `cursor.setup` with the same bounds, the same 30-pixel height and the same four labels. `drawTabs` becomes `paint`, and the `active` flag becomes `focused`. `prevTab` and `nextTab` become `movePrevious` and `moveNext`, `press` becomes `handleTouch`, and `currentTab()` becomes `getSelectedIndex()`. Every assignment to the focus flag keeps its existing true or false value, so the focus hand-off between the two grids, the tab strip and the active menu stays the same.

Outside the tabs, `drawPanel` takes the same argument list that `drawNameText` took, including the trailing `true`, and `drawCoinValue` takes the same arguments `drawUnitInfo` did. The shortcut index is now `previousShortcut`. Case 7 must still send only when it is 0 or more and reset it to -1 afterwards, and the comment there should use the new name. The NPC id is read through `id`. The completion flag in the send-and-close case becomes `finished`. The phone-binding prompt goes to `ChatMessageForm.openAccountForm` with the same title and mode byte 2, which probably matches how other screens open the account form. I should confirm that by looking at them.

One spot needs care. Case 112 is meant to read the server entry from `GameState.flagTable.elementAt(...)` through a static reference. Elsewhere in this file, though, `flagTable` is reached through `getInstance()` and used as a `Hashtable` with `containsKey` and `get`. Those two uses can't both hold for one field type. `Hashtable` has no `elementAt`, so before I settle that line I need to check in `GameState` what type `flagTable` really has and whether it is static. The unused local `unit` in the coin drawing method and the bare `GameState.getInstance();` statement are harmless, and I'll leave them alone.

Another edge case is `syncTab`. It compares `lastTab` with the selected index and only sends when they differ. Because `lastTab` starts at 0, picking tab 0 first sends nothing. The rename must not disturb that, and the comment describing it still holds. The pending-trade lookup in case 111 also keys `flagTable` by the selected tab index, so it needs the same accessor there.

The main check is that the project compiles. After that, a test should confirm four things. Stepping the tab strip left and right changes `getSelectedIndex()`, and `syncTab` sends a request only when the index changes. Case 7 sends once and then does nothing on a repeated confirm. Tapping a grid clears the tab strip's focus, and tapping the strip sets it. The server-selection case should parse the second field of the chosen entry as a byte, just as it did before.